The volume code in the remote control is named as if it handled track playback. The field for the volume maximum is `sourceType`, and the volume buttons call `nextTrack`/`previousTrack`. This is confusing and invites misuse. Rename these to reflect volume so the code says what it does. Behaviour must not change.

Today DeviceState keeps byte 4 of each status report in `sourceType`. RemoterView compares it on every report and calls `setSourceType` when it changes, and `nextTrack` uses it as the upper bound before it increments. That bound is the volume maximum: `nextTrack` sends AT+VOLUP, `setSourceType` is described as setting the max of the time seek bar that shows the volume level, and `setCurrentTrack` feeds the spectrum volume. The names come from playback, but every use concerns volume. So I rename the field, the reset value and the getter/setter to `volumeMax` instead of adding a separate field next to it. It stays at -1 after reset.

The same renaming has to reach RemoterView (`volumeUp`/`volumeDown`, `setVolumeProgress`, `targetVolume`), the RemoteControlView overrides and seek bar, the Protocol constants, and `setVolume`/`setMaxVolume` in MusicDanceView. Other callers of the old names probably exist and still need a look. A test should pin down that byte 4 still round-trips into the stored max. It should also check that a volume step stops at that max and that the AT+VOLUP command is still sent.